When the server returns a response that doesn't parse, it still overwrites the cached album copy, so the fallback to cache later fails too. The cache should also hold what the cache reader expects, the album array and not the whole raw response, so offline loading works.

Right now, when the fetched json is non-null and non-empty, the ServerConnection task calls saveJSONToCache(json, "album.srl") before it builds the JSONObject. Two problems follow. A malformed response still replaces a good cached copy, so the fallback to cache on a later failure gets bad data. The cache also stores the whole raw response object, while getJSONFromCacheApp reads the file back as the album array. That read side probably lives in another file and still needs a look to confirm it expects an array.

I'm moving the save after the parse and caching jsonArray_album.toString(). Parsing and getJSONArray("album") then act as validation. If the response has no "album" key or isn't valid JSON, the exception fires before anything is written. I'm not adding a separate validation pass; the parse that already happens is enough. A test should check that a malformed response leaves the old album.srl untouched, and that a good response writes a string that parses as a JSONArray whose contents match the server's album array.